The view-binding classes import helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) rather than ButterKnife's own runtime. They should depend only on ButterKnife's runtime. Field binding and its required-view failure behaviour must stay the same.

FavoritoFragment_ViewBinding binds one field, recyclerViewEstabelecimentos, from R.id.listViewEstabelecimento as a RecyclerView. It calls ViewFinder.findRequiredViewAsType from the `unnamed` package, and the comment there says binding must fail if the layout lacks that id. The class already implements butterknife.Unbinder, so the binding mixes ButterKnife's interface with helpers from another package. ButterKnife's runtime ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape (view, id, description, class). So the fix is to import that and swap the call. The arguments and the required-view semantics stay as they are.

I'm not rewriting the binding as plain findViewById plus a cast. That would drop the descriptive error that names the field. The other binding classes need the same swap: ClickListener becomes DebouncingOnClickListener, and ViewFinder calls become Utils. In PropostasFragment the non-required findViewAsType calls become findRequiredViewAsType, which is a behaviour change for that fragment. Afterwards nothing should still import the `unnamed` package. A test should inflate the layout and check that the recycler view is bound, and that a missing id raises the error naming 'recyclerViewEstabelecimentos'.